In the companion layout setup in CompanionHandler, the two LayoutParams locals are named lParams and pLYParams. The names don't say which view each one sizes, so readers have to trace usages to follow the code. The locals should be renamed so their purpose is obvious, with no change in behavior.

The method turns the companion's height and width from dp strings into pixels using sdkManager.getDensity(). It builds one LinearLayout.LayoutParams with the rounded pixel size and applies it to companionLayout. It builds a second LayoutParams with MATCH_PARENT in both directions and applies it to webView. The names lParams and pLYParams are cryptic, and "pLY" doesn't clearly mean anything. Because both objects are the same type, swapping them by mistake during later edits would be easy. I'll name each local after the view it sizes: companionParams and webViewParams.

This is a local rename only. Both objects stay local variables. The one built from the computed size keeps its final modifier, and the order of the setLayoutParams calls stays the same. I should search the rest of the method for later uses of lParams, probably in code that adds views to the decor view. Any such use needs the new name, or the file won't compile. No new test is needed. Any existing checks on the companion's pixel size and the web view filling its container should still pass unchanged.